The segment helpers in CutLine, isNearSegment and bothNear, name their two endpoint parameters col and row. That reads like grid coordinates, but they are really the two ends of a segment. CollageLayout uses the same confusing names for the points and grid indices it passes in. Anyone reading the tolerance check or the offset bookkeeping has to stop and work out which point is which. The parameters and locals should be named for what they are, with no change in behaviour.

isNearSegment takes two points plus a target and returns false when col's perpendicular distance from the line through row and target exceeds the tolerance. It then checks that the dot product of (target − col) with (row − col) is not negative and not greater than the squared segment length. So col is one end of the segment and row is the other. The doc comment already says "segment col–row", and bothNear just checks isNear on both points. Nothing in either method treats these as a column or a row. In CollageLayout the same names hold grid.get(rowIndex).get(colIndex) and the point at _nextRight, and colIndexPoint and rowIndexPoint hold their grid positions. That invites mixing them up with the rowIndex and colIndex loop variables.

I am renaming to start and end throughout. I keep the argument order and every formula intact, so each old col becomes start and each old row becomes end. I also update the doc comment and the Turkish inline comment so they match. In CollageLayout I rename the locals the same way and call the index points startIndex and endIndex. I also fix the comment about offsets, which describes the left neighbour relative to start and the two-ahead point relative to end. left, right and their index points are already clear, so I leave them alone.

The documented edge case stays as it is. When target equals end, the distance expression is 0/0 and gives NaN, which passes the tolerance comparison, and the range test then accepts it. I only reword that comment to use the new names. Because this is a pure rename, behaviour is unchanged. A test should still pin down that a target on the segment passes and one beyond either end fails. It should also cover the endpoint-equals-end case.